The QR-code add-device test reads the on-screen QR code with a private helper that only that test class can use. We now need a second end-to-end test for the EzLink pairing flow, which also shows a QR code that the simulated camera has to read. Copying the decoding logic into each test would leave two copies to keep in sync. The wanted outcome is one way, shared by all add-device tests, to read the QR code an ImageView displays, so the EzLink flow can be tested the same way.

Right now QrCodeAddTest has a private static decode(ImageView). It checks that the view's drawable is a BitmapDrawable, failing with "no QR code shown" if it is not. It then copies the bitmap's pixels into an RGBLuminanceSource and runs zxing's QRCodeReader over a HybridBinarizer to get the text. Only this class can reach it. The new EzLinkAddTest needs exactly the same step: decode the code in R.id.iv_qrcode and pass it to camera.sawPairingQrCode.

AddSteps is already the package-private helper class for the add-device tests. It holds onWifi, openAdd, runUntilText, cloudDevice and the SSID and password constants, so decode belongs there as a package-level static method. I'm moving the body over unchanged, with the same assertion message and the same zxing pipeline, so QrCodeAddTest behaves the same. I'm not adding a general image utility, because no code outside this package needs it. QrCodeAddTest then calls AddSteps.decode and drops its now-unused Bitmap, BitmapDrawable and zxing imports.

AddSteps needs the Bitmap, BitmapDrawable, ImageView and zxing imports, plus a static import of assertTrue. Its ListView import goes; it is probably unused, but I should confirm nothing else in AddSteps depends on it. The edge case to keep is a view with no bitmap drawable: it should still fail clearly with "no QR code shown" and not a ClassCastException. What needs checking is that QrCodeAddTest still passes through the shared helper, and that the EzLink test decodes the pairing code, gets the camera online and ends with "Shed" in both the cloud and the home list.